A pre-order that the customer's wallet fully covers has no end-to-end check that it is actually paid from the wallet. When the checkout finds nothing left to pay, the pre-order payment screen should still let the customer pick a delivery date and time slot and place the order. The wallet should then pay the whole total: the order is recorded with the wallet payment mode and a paid status, the balance drops by the order total, the cart empties, and the success dialog appears. Without this, wallet-only pre-orders can break unnoticed.

The existing pre-order test does a lot of setup inline. It creates a verified user in the fake server's store, saves an address in Victoria and writes the user and location preferences. Later it loops over the date and time fields. For each one it clicks the field, takes the latest dialog, waits for `station_recyclerview` to fill, and expects two rows. It then taps the first row's `layout`, presses `ok_button`, and checks the field reads today plus four days, or "12:00 PM - 02:00 PM". That only covers the path where a payment mode is chosen and the order goes on to `PaymentWebview`. Nothing exercises `PreOrderWalletPaymentSelection` when the wallet pays everything, and that is the case I want pinned down, together with whatever production fixes it needs.

A second test needs the same logged-in user with an address and the same slot picking. Copying thirty lines would let the two drift, so I'm moving both into private helpers in the test class. One returns the `User`, so each test can adjust it. The new test gives it a 1000 wallet. The other takes the two `TextView`s, since the old test passes `binding.date`/`binding.time` and the new one passes the fields of `dialogPreorderPaymentBinding`. That is why the `TextView` import comes in. The original test keeps its preferences handle by building its own `AppPreferences(context)` after the helper runs, and its assertions stay as they were.

For the wallet case I'm not driving the whole shop and cart flow again. I'm placing the state the cart's checkout would have left. Product 6's first variation goes into the cart through `OrderProductAddonsDatabase.addToCartFile`, with prices read using the backend's `objs`/`dbl` helpers so they follow the seed. The preferences are set directly: `PRE_ORDER` "1", `STORE_ID` 1, `Wallet_Status` "1", `Wallet_Pay` 548, the address id, and the rest. Then I build `PreOrderWalletPaymentSelection` with the charge extras and an `overall_total_amount` of 0, meaning nothing is left after the wallet. Going through the full UI would be truer but much slower and would duplicate the first test. The risk of setting state directly is that it drifts from what checkout really writes, so the keys and values need checking against that code.

The screen should decide on its own that this is wallet-only. I wait for the "Wallet Only" preference to become 3 before picking slots, because the mode is probably set after an async server call. I idle the looper, then continue, then wait for the latest dialog's `payment_success` view to be visible, not for a web view.

The test should pin the server side as well as the UI. There must be exactly one order. Its `paymentModeId` is 3, its status is 2, and its `walletAmount` equals its total. The user's wallet has dropped by exactly that total, and the cart list is empty. I compare against `order.total` rather than hard-coding 548, since the server computes the total and fees may make it differ slightly from the preference.

Other files probably change too. The payment screen may need to branch to the wallet-only placement for pre-orders. The fake backend may need to debit the wallet and record `walletAmount`. The cart may need clearing on success. I still need to check each of those. An edge case worth keeping in mind is a wallet that covers only part of the total. This test doesn't cover it, and I shouldn't assume it works.